The adapters that build list rows still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView), when filling their view holders. Since findViewById returns the requested view type through inference, these casts are redundant. They clutter the row-binding code and raise redundant-cast warnings across the project. I want RoomDeviceAdapter3's holder setup, and the matching code in the sibling adapters, free of these casts. Type imports that only the casts needed should go too. Rows must still inflate and bind exactly as they do now.

In getView of RoomDeviceAdapter3, when convertView is null, the adapter inflates room_device_list_item and fills a new Holder. It makes eighteen findViewById lookups, one for each of roomImage, roomNameText, selectButton, deviceLayout, deviceNameText, the four switch buttons, the four tags, roomDivider and the four button names. Each result is cast by hand to ImageView, TextView or LinearLayout before it is stored. The holder is then saved with setTag so that recycled rows skip the lookups. The casts repeat what the Holder field types already declare.

View.findViewById is generic over View subclasses, so the compiler infers the type from the field being assigned. The explicit casts therefore add nothing. The project probably already compiles against an SDK where that signature exists, since the same cleanup applies cleanly in RoomDeviceAdapter, RoomDeviceAdapter4, LanguageListAdapter and DeviceListAdapter. I keep the calls and drop only the cast prefix, instead of switching to a binding library or rewriting the holder. The goal is to remove noise, not to restructure the adapters. Each assignment stays on its existing two-line layout to keep the change small.

Runtime behavior should not change. The compiler still inserts a checked cast to the field's type, so a mismatch between the layout and a Holder field fails with a ClassCastException at the same point as before. I can't drop casts anywhere a result goes into a View-typed variable or is passed straight to a method, because inference would then give View. All the targets here are typed Holder fields, so that case does not come up. Two imports become unused in each sibling adapter: LinearLayout and TextView in the room adapters, and ImageView and TextView in the two smaller adapters. In this file I still need to check whether the Holder class uses them before removing any import. ImageView stays in use in the room adapters.

No logic changes, so the main check is that everything compiles with no redundant-cast or unused-import warnings. A quick instrumented or manual check that a room-device row inflates, shows its name, switches and button labels, and recycles correctly would confirm that every holder field still resolves to the right view type.